Invoices received from the T-Trip supplier come out wrong in several ways. When an invoice item has no tax rate, processing fails instead of treating the rate as zero. In the image-based receive path, items whose project type is not 0, 1 or 7 get no business code, so their keys start with "null&". They should carry the detail's business code with the same per-type suffix the other path uses. Extended fields are also copied onto the wrong record, or only one, rather than onto every invoice built from that detail. Downstream matching and reconciliation depend on all three.

The first problem is in the project loop that converts `taxRate` from a fraction to a percentage. It calls `invoiceProjectMap.getOrDefault("taxRate", 0)` and casts the result to `BigDecimal`. When the key is missing, the default is an `Integer`, so the cast throws a ClassCastException instead of giving a zero rate. Changing the default to `BigDecimal.ZERO` fixes this with no other effect: when the key is present the value is unchanged, and the multiplication by 100 still runs.

In the image-based path, `businessCode` starts as null and only becomes the detail's `businessCode` plus "-1" when `projectType` is 0, 1 or 7. The existing comment already says that every other type ends up with a key beginning "null&". I'll start from `String.valueOf(invoiceDetailMap.get("businessCode"))` and add a suffix by type: "-1" for 0, 1 and 7, "-3" for 4 and 8, and "-6" for 5. That probably matches what getInvoiceInfo does, but I still need to check that method so the two paths give the same key for the same item. Any other type keeps the bare detail code, which at least identifies the invoice. One edge case remains: if the detail has no `businessCode`, `String.valueOf` returns the text "null". That is no worse than today, but it isn't a real code either.

The ext-convert call is the third bug. After each detail's image and project loops, the code calls `handleInvoiceReceiveExtConvert(invoiceDataList.get(i), ...)` whenever the list is non-empty. Here `i` is the outer detail index, but `invoiceDataList` gathers models from every detail, and each detail can add zero or many. So the index can point at another detail's model, and it could go past the end of the list. It also covers at most one model per detail. I'll record `invoiceDataList.size()` before the image loop as `firstModelIndex`. Then I'll loop from there to the current size and apply the conversion to each model this detail produced. A detail that produces no models simply skips the loop.

I considered collecting each detail's models in a local list and adding them to `invoiceDataList` at the end. Recording the start index is smaller and keeps the rest of the method as it is. No signatures change, so callers are unaffected.

Tests should check four things. A project without `taxRate` should give a 0 rate rather than an exception. Project types 0, 1, 7, 4, 8 and 5 should produce the detail's code with suffixes -1, -3 and -6 as listed, and any other type the bare code. With two details of different model counts, every model should get its own detail's extended fields. Finally, no call should use an index from a different detail.